The static field in RoadScene named roadWidth, default 500, is misnamed. It does not measure the road's width. It sets how far along the track things reach: the length of the camera ray in the scanline search, where that search gives up, how far ahead sprites are taken in, and, in GameActor, the look-ahead window for spawning and despawning actors, the rival's catch-up speed, and spawn distances. The misleading name makes this distance-dependent logic hard to read and tune. It should be renamed to describe a camera depth, with gameplay left exactly as it is.

In RoadScene the field is used as a length along the view direction, not across the road. The scanline loop builds a ray end point from it, scaling roadWidth by trig[angle - 256 & 1023] / 4095 for the eye coordinate and trig[angle & 1023] / 4095 for the distance coordinate. The same loop stops searching once a segment is more than roadWidth << 3 beyond the camera segment. Sprite records are advanced up to (worldPos >> 8) + (roadWidth << 4). In GameActor every use is a distance ahead of a car. The look-ahead point is worldPos + (roadWidth << 11), and it is compared with the track end to decide when the kind 9 marker appears. Kinds 2, 3, 6, 8 and 9 are kept only while they lie inside the lead car's window up to leadCar.worldPos + (roadWidth << 11). The rival's speed ramps over a gap compared with roadWidth << 8 and divided by roadWidth << 1. Spawn positions use (12800 + 89600 + roadWidth) shifted by (4 - spawnIndex) or (9 - spawnIndex).

So the problem is the name, not the logic. Anyone reading "roadWidth << 11" expects something lateral and is misled about what the despawn and spawn bounds depend on. camDepth matches how the value is used: one depth that sets how far the camera sees and, through it, how far ahead gameplay cares about actors.

The code suggests another option. I could give each use its own constant, such as a look-ahead distance, a spawn offset and a search cutoff, because the shifts differ at each site. I'm choosing not to. All of these are derived from one tunable through fixed shifts, and keeping a single source means changing the draw depth still moves the despawn window with it. That coupling looks deliberate. If the window stayed fixed while visibility changed, actors would probably vanish inside the visible range or linger long after it. A straight rename keeps that relationship and changes no arithmetic.

There are few edge cases because the values stay the same. I still have to update every reference in both classes together, or the build breaks. I also need to search the rest of the project for other readers or writers of RoadScene.roadWidth, since something might assign it, for example per stage. A local or field already named camDepth would clash or shadow the new name, so that needs a look too. The comments should be updated as well. The GameActor look-ahead comment and the RoadScene search comment, which notes 4000 at the default 500, both name the field, and leaving the old name there would undo the point of the rename. The spawnIndex shift-wrap note in GameActor does not depend on the name and stays as it is.

Other parts of the code read this value at the same moments as before. The sprite-hit test in RoadScene compares baseY against camDepth << 3. That comparison is odd, since it sets a screen row against a depth, and it is worth a later look. I'm leaving its behaviour alone here.

A test should show that nothing observable changes. With the default of 500, the look-ahead offset stays 500 << 11. The kind 9 marker should still appear on the same frame, and actors should be removed at the same world positions relative to the lead car. The rival's catch-up speed should come out the same for a given gap. Spawn worldPos for each spawnIndex should match, and the scanline search should stop at the same visibleLines for a fixed camera state. Recording these for a short scripted run and checking they match before and after is the simplest check.